On the master/apprentice list, the delete buttons next to the master and the apprentices show up even when someone is looking at another user's list. Only the owner should be able to remove a relationship, so visitors must not see these delete buttons.

Today, when `info.masterUserInfo` is non-null, `ShituListFragment` hides `shifu_tip_img` and always sets `delete_tip_img_shifu` to VISIBLE. In the apprentice branch it does the same with `delete_tip_img_tudi`. Neither checks whose list is on screen. The fragment already has an `isMine` value, so I can gate each visibility on it: VISIBLE when it is true, GONE otherwise. I prefer this to skipping the click listeners, because a listener on a hidden view does nothing, and it keeps the change small. I still need to confirm how `isMine` gets set. If it is only known after the data loads, the flag could be stale here.

GONE rather than INVISIBLE lets the layout close up the space the button used to take. A test should open the fragment for another user's profile and check that neither delete icon is visible. It should also check that both still show on the user's own list, where the confirmation dialog still receives the userId.